The paging data source class is named DataSource2, and the name says nothing about what it does or how it differs from DataSource. Give it a name that says it loads list data page by page. Readers of the adapter and the list activities would then see its role at a glance.

DataSource2 is an abstract subclass of DataSource. It loads a list page by page, with page 0 replacing the items and later pages appending. DataListAdapter holds one in a field, and setDataSource takes one, then calls getItems. BaseListViewActivity casts its presenter to it for refresh and loadMore. Several activity-level loaders extend it. The "2" suffix hides that paging is the whole point, so I'm renaming it to PagedDataSource. A pure rename leaves behaviour unchanged, which keeps the risk low compared with merging it into DataSource. It is better than adding an alias as well, since nothing outside the project probably depends on the old name.

Everything that refers to the type has to follow: imports, the nested ListCallback interface, the casts, both constructors, and the comments that name it. That covers the adapter, the base activity, the click listener and each loader. No new test is needed. The check is that the build compiles and that paging lists still refresh and load more.